UnsetSeekProvider is meant to turn off load retries: no retry attempts for any data type, and an unset delay for every failure. Its two overrides do not match the retry hooks that SubtitleFactory actually exposes, so they do not take effect. They should really override those hooks.

SubtitleFactory's retry hooks are minimumRetryCount(dataType: Int) and getRetryDelayMs(loadErrorInfo: a3.k_2). Both are plain Kotlin funs, so they are final. The subclass has two problems. It declares getRetryCount(int), a name the base class does not have. It also declares getRetryDelayMs(LoadFailure), whose parameter type does not match. So the @Override annotations cannot bind, and the class probably fails to compile. Even if it did compile, the base behaviour would still apply: 6 retries for dataType 7, 3 for any other type, and the IOException-based delay logic. I am keeping the base names and the a3.k_2 type rather than renaming the base method to getRetryCount, because callers probably already use minimumRetryCount.

The Java side alone is not enough. SubtitleFactory must mark both methods open, or nothing can override them. A test should check that UnsetSeekProvider returns 0 from minimumRetryCount for 7 and for other values. It should also check that getRetryDelayMs returns -9223372036854775807 (Long.MIN_VALUE + 1) for any failure, including the ones the base treats specially. Finally, it should confirm the base class still returns 6 and 3.